Java code reaches the shared listener set in PTRAdvertiserImpl only through a generated getter (getListeners()), while Kotlin reads the property directly. We want Java subclasses and callers to read the listener set as a plain field. That keeps notification loops and the emptiness check on removal simple and consistent across both languages.

Right now ConnectivityProxy iterates getListeners() in its NetworkCallback's onAvailable and onLost. In removeListener it checks getListeners().isEmpty() before unregistering the callback and nulling it. The Kotlin base class declares listeners as a val holding a CopyOnWriteArraySet. Java therefore only sees an accessor. I'll annotate that property with @JvmField so Java gets the field itself. I prefer that to keeping the getter plus adding a second accessor, because the set is final either way and one access path is clearer. The catch is that the getter disappears for Java. Every Java caller has to move to the field: this class, and Pointr's onStateChanged loop. Other Java users of getListeners() probably exist and still need a look. Kotlin callers are unaffected.

Behaviour should stay the same. The set is still a CopyOnWriteArraySet, so the callbacks iterate a snapshot even though they don't hold the lock that the synchronized removeListener takes. A test should pin down three things. The existing listeners are notified with true on onAvailable and with false on onLost. The network callback is unregistered and cleared only when the last listener is removed.